LayoutContainer no longer builds against the reworked ViewNode base class. It still refers to a separate container-view field and to child lookup methods under old names, and the base class no longer provides either. I want containers to compile again, attach children to their own view, and find nested nodes by tag or id as before.

Right now addChild, in both its plain form and its form with layout params, adds the child's view to containerView. The tag and id searches walk the children and call findNodeByTag and findNodeById on each. The new ViewNode keeps its Android view in a single protected field, view, typed T. Because LayoutContainer binds E to ViewGroup, that field already offers addView. createView also returns a FrameLayout whenever the node is a LayoutContainer. So the container's own view is the right place to attach children. I could keep a containerView alias that points to the same object, but that means two fields for one view that could drift apart. Using view directly is simpler. I'll also update the doc comment on addChild so it names view.

For the searches, I'll call the names the base class now uses, findViewByTag and findViewById. I still need to confirm that ViewNode declares both with a ViewNode return type and an id type that matches. The existing behaviour stays as it is: null children are skipped, and a child without a view stays in the list but is never added. Tests should check that an added child's view becomes a child of getView(), that the params overload passes its params through, that a null child is ignored, and that a search by tag and by id finds a node nested more than one level deep.